On the account details edit screen, the name and country fields open with the current value, but editing them cannot be saved. The save button never appears and the new value never reaches the profile. Users should be able to change their name or country, save it, and see the change back in account details.

Right now, for NAME and COUNTRY, EditDataActivity's fallback branch only calls setText on dataInput with profile.name or profile.countryIso. Nothing listens to the input, and saveRow.button stays hidden, unlike the email branch, which makes it VISIBLE. On the submit side, SubmitTask handles GENDER and DIETARY but falls into `else -> {}` for NAME and COUNTRY, so even a save would update nothing. My plan is to keep the opening value as viewModel.textInitial and push each edit into viewModel.text through doAfterTextChanged. I then observe text to show the save button only while it differs from the opening value. I compare against textInitial.orEmpty() so a null country counts as empty text.

SubmitTask also needs NAME and COUNTRY branches that copy text.value into the profile. For tests, I want to check that the button is GONE on open and VISIBLE after an edit. I also want to check that saving sends the new name and country to the backend, and that account details shows them after a restart.